In ApprovalDao, the parameter of deleteApprovalFromFromLocal is named applyRemoveIdArtform. That name is unclear and does not match the method's doc comment, which describes a comma-separated list of ids to delete. Readers have to guess what it holds. The name should say plainly what the argument is, and behaviour should not change.

Right now deleteApprovalFromFromLocal takes a String called applyRemoveIdArtform plus an int type. It returns early when TextUtils.isEmpty reports the string as null or empty. Otherwise it splits the string on commas and feeds the ids through Observable.from to an Action1 that removes the rows. The doc comment already spells out the contract: "A1,B2" with type 1 deletes keys "A11" and "B21". The parameter name is the only confusing part, since "Artform" means nothing in this context. I'm renaming it to deleteIds and updating its three uses: the empty check, the split, and the signature.

It's a private method and only the parameter name changes. Callers pass arguments by position, so none of them need editing. The oddly doubled method name "FromFromLocal" is also awkward. I'm leaving it alone to keep this change to the parameter name only. No logic changes, so existing tests of the null, empty and "A1,B2" cases should still pass as they are.